The bounce effect positions its cat picture using a remembered offset block that is a copy of the one the shared scene rendering already uses. Because the two copies must stay identical, a fix to one can silently miss the other. The bounce effect should use the same placement logic as the other scenes, with rendering unchanged.

In BounceEffect's composable body, the modifier is built inline. It reads the density from the composer and opens a group keyed -1746271574. It recomputes the offset when the density changes or when the dirty bits mark motion or phase as changed, using (dirty & 14) == 4 and (dirty & 112) == 32. It caches a DispatchLambda with kind 9, closes the group, then applies OffsetKt.offset and sizes the result to phase.imageWidth by phase.imageHeight. The same block exists in Scenes, where the kind comes from a parameter. I plan to extract that block in Scenes into a public static helper that takes motion, phase, modifier, kind, dirty and the composer. Both call sites will then use it, and BounceEffect passes 9.

The group key, the invalidation bits and the remember order have to stay exactly as they are. Otherwise slot-table positions change and cached offsets could go stale or be recomputed. Because the helper runs in the caller's composition, passing dirty through keeps the invalidation behaviour the same. The imports for OffsetKt and DispatchLambda become unused in BounceEffect. A test should check that the bounce picture keeps its position and size across recompositions, and that it moves when the phase progresses.